The feed's search field has no placeholder text and no leading icon, so an empty field gives users no hint of what it does. It should show "Search" as its placeholder and a search icon at its start, the same way the comment bar's buttons get their icon content.

Today FanzFeedComponentsKt holds shared UI bits: the LocalFreeMode composition local and the coverImages list. Nothing in it supplies content for the search field's placeholder or leading icon slots. Those slots take composable lambdas, here typed as Function2 over composer and changed flag. I will add two static Function2 values. searchPlaceholder emits the text "Search" through TextKt.emitText. searchLeadingIcon draws Icons.named("Search") through IconKt.Icon with "Search" as the content description. Both return Unit.INSTANCE. This needs the Icons, Unit and Function2 imports.

I could build the lambdas inline wherever the search field is composed. Keeping them as static singletons matches the new ComposableSlots class, which holds the comment bar icons the same way. It also means recomposition reuses the same instances and doesn't allocate new ones. The search field's call site probably still has to be pointed at these two values, and I need to check that. A test should confirm that the placeholder renders "Search" and that the icon carries the "Search" content description.